Image uploads in the upload thread call PictureFileUtils.generateThumbnail. That method exists only in the picture selector fork, and the stock 3.11.1 library we are moving to does not have it. Image messages still need a thumbnail before upload, and the build should compile against the stock selector.

UploadProductThread sets thumbnailLatch to a fresh CountDownLatch and then asks PictureFileUtils.generateThumbnail to build a thumbnail for the task's file. The callback receives the original path and the thumbnail path and passes both to onThumbnailGenerated. In selector 3.11.1 that helper is gone, so this call no longer resolves. The replacement is a small utility of our own in the same package, PictureThumbnailUtils. It keeps the same signature: Context, File, and an OnKeyValueResultCallbackListener. Because of that, this call site and the one in GroupSendActivity only need the import and the class name changed. Rewriting them to resize inline would spread Bitmap code across callers, so I am not doing that.

The callback now runs on the main thread after an IO task finishes. If the image can't be read, the thumbnail path is "". onThumbnailGenerated probably needs a check that it handles the empty path and still releases the latch. A test should confirm that the latch is released in both the success case and the empty-path case.